Every adapter wires its child-view click callbacks through its own helper. One uses bindEditView, others use bindEditButton, initDelete, bindDeleteButton or bindChildClick. Some take a view and some take an id. Text setting is also uneven. I want the credential adapter to use the shared adapter API like the rest of the adapters, so the base class can change in one place.

Right now ECredentialAdapter.bindItem sets the type name with holder.setText. It then passes the looked-up tv_edit view into bindEditView to hook up the edit click. The sibling adapters (contacts, passenger, ID, card, home travel) do the same job under other helper names. The screens listen through setOnChildClickListener or setOnItemChildClickListener. The base adapter API is being unified on addChildClickListener(holder, viewId, model, position), with setOnViewClickListener on the listening side. That leaves this adapter's old calls out of step. It also already uses setVisibility2 on the holder, so setText2 fits the same holder style.

I pass R.id.tv_edit instead of fetching the view myself. That is simpler, and it matches ContactsAdapter and PassengerAdapter. Whichever screen hosts this adapter probably needs its listener switched to setOnViewClickListener, and that still needs a look. A test should check that tapping tv_edit still reaches the listener with the right model and position. The type name text should show as before.